The three composable bodies in this content lambda still describe modifiers and layout-node wiring through local aliases: a modifier-context type, an empty-modifier singleton, a separate materializer, and a set of node-setter keys. The other card and delivery composables use the standard Compose UI modifier type and node setters, so this class no longer matches them, and the modifier chains passed between files disagree in type. I want this class written against the same Compose UI and runtime types as its neighbours. Behaviour must stay the same: the same padding, background, clipping, measure policy and node setup.

The first two branches of `invoke` each build a modifier chain, materialize it against the composer, and emit one layout node. The chain starts from `EmptyModifier.instance`, and each step is typed as `CombinableContext`. It is materialized through `ModifierMaterializer.materialize`. The node is then filled in through `ComposeNodeSetter.updateIfChanged`, using keys on `ComposeNodeKeys` for the measure policy, the composition-local map, the composite key hash and the modifier. The provider key is typed as `ModifierType`. The second branch casts its incoming scope argument to `Modifier2`.

The neighbouring composables are moving to the real types. They use `Modifier`, `Modifier.Companion` as the empty starting point, `OpaqueKey` for the provider key, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` getters for the setters. Because the helpers such as `SizeModifiers`, `PaddingModifiers` and `BackgroundModifiers` are shared, this class has to speak the same types or its chains stop agreeing with them. The fix is a type-level migration. In every branch I retype the chain variables as `Modifier` and start from `Modifier.Companion`. I call `materializeModifier`, and I pass `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` to `updateIfChanged`.

I could keep the alias types and convert them at the boundaries. That would leave two names for one concept and add casts where chains cross files. Using the library types directly is smaller and matches what the sibling files already do.

Some things stay exactly as they are. `LayoutNodeKeys.factory`, the `ComposeNodeKeys.createNode` node factory and `ComposeNodeKeys.keyHashCallback` passed to `rememberCallback` are untouched here. So are the `startReplaceGroup` keys (-1272674503, 673345795), the padding and spacing values, the clip shape and the `CardContent` call. One sibling file does switch its node factory to the `ComposeUiNode` constructor getter, so whether `createNode` should follow in this file still needs a look. For the same reason I leave `LocalValueMap` and the measure-policy types alone.

A few edge cases need care. In the second branch, `modifier2.getClass()` is the null check on the scope argument, and it has to survive the retyping to `Modifier`. The `ListState.Content.Populated` cast and the loop over entries must not move either. The helpers `fillWidth`, `padding`, `paddingWithDefaults`, `clip` and `background` must accept and return `Modifier`, and `ComposeNodeSetter.updateIfChanged` must accept the `Function2` setters the getters return. I expect other files in the project to be adjusted for those signatures, but I still need to check each one before this compiles.

A test should render each of the three index variants. It should assert that the emitted node gets the same measure policy, the same composition locals and key hash, and a modifier with the same padding, background and clip as before. The third variant's 8dp top padding from `Modifier.Companion` and the first variant's full-width fill are good concrete checks. The second variant should still emit one child per populated list entry.